The person TTS wrapper fails badly on unhappy paths. If the init listener is absent, the personService init callbacks crash. Calling speak before the service has finished initializing, or after init failed, goes ahead anyway. When startSynthesis hits a RemoteException, the caller's speak listener never hears about it. Callers need a reliable error callback in each of these cases so they don't hang or crash.

Right now the init callback's onSuccess and onError call listener.onInit without checking it. A caller that constructs the wrapper without an init listener gets a NullPointerException from the service callback. speak only bails out with onError(2, "not init") when personService is null. If the service object exists but isSpeechInit is still false, because init is pending or onError set it false, the request goes through to the service anyway. In the synthesis path, the RemoteException catch only logs a warning, and its comment admits the listener gets no error. A speak request can therefore vanish silently.

I'll guard both onInit calls with a null check. In onError I keep the order of notifying first and then clearing isSpeechInit. I'll widen the speak guard to also require isSpeechInit, reusing the existing "not init" error rather than inventing a new code. In the RemoteException catch I'll call onError with TextToSpeech.ERROR_SERVICE, which fits a binder failure better than a generic code. I'll also update the comment. Tests should cover four cases: init success and failure with a null listener cause no crash; speak before init success reports code 2; speak after init failure reports code 2; and a service throwing RemoteException delivers ERROR_SERVICE to the speak listener.